The 500 ms double-tap guard is typed out as a bare literal in AttorneyAdapter's click handler and in several other adapters and fragments. Tuning it means finding and editing every copy, and missing one leaves screens acting differently. The threshold should be defined once and shared by all of them.

In AttorneyAdapter's click handling, the code hides the soft keyboard and then compares SystemClock.elapsedRealtime() minus lastClickedTime against 500. If the difference is smaller, it returns. Otherwise it stores the new timestamp, so only accepted clicks restart the window, and one timer covers every row. The same literal 500 appears in the same check in RatingAdapter, AttorneyDashboardAdapter and several fragments, including GiveRatingFragment, FilterAttorneyFragment, AttorneyListFragment and the profile screens. Nothing ties these copies together. I could put a shared debounce helper on Utils or BaseFragment, but that would change control flow in every handler. A smaller step is a named value in the existing Constants class, kept at 500 so behaviour stays the same.

Each file needs the Constants import and the comparison rewritten. The strict less-than has to stay, so a click exactly 500 ms later still goes through. The shared timer and the keyboard hiding stay put. A test should check that a second click 300 ms after an accepted one is dropped, and that one at 500 ms or more is accepted.